Activity request codes such as 2013, 2014, 2020, 2025 and 2027 are written as bare numbers across many screens. A typo or a changed value in one place silently breaks login/logout handling. Every caller and handler should refer to the same named values.

In this fragment, the user's own entry in the group member list opens UserProfile with startActivityForResult and the literal 2014. HomeScreen and MainFragment then compare requestCode against 2014 to run PerformLogout or refresh the menu. Nothing ties the launching code to the handling code except the repeated number. A mistyped literal in any fragment would mean a logout from the profile screen is ignored. I'm replacing the literal with Constants.Logout, the same name HomeScreen, MainFragment, GroupMemberListFragment and FeedDetailFragment now use. I'm not defining a local constant here, because the point is one shared source.

The matching logic (loggedInUserID or LOGIN_USER_ID) stays as it is. Constants.Logout must keep the value 2014 so behaviour does not change. Other files that still use the literal probably need a look. A test should confirm that returning RESULT_OK from UserProfile opened from this list still triggers logout.